If a user leaves the "publish wanted" screen while a publish is still in progress, the request keeps running against a view that no longer exists. The publish button's pressed state also stays stuck. Leaving the screen should drop the pending publish and reset that guard, so nothing touches a dead view and a fresh screen accepts taps again.

PublishWantedFrag keeps the in-flight publish request in mSubscription. It uses the isPress flag to ignore repeated taps on the publish button. Today isPress is cleared only when a check fails or when a server reply arrives. Nothing tears the request down when the fragment's view goes away. The subscriber then probably runs after the view is destroyed and touches ButterKnife-bound views, and the fragment instance can come back with isPress still set.

I'll override onDestroyView. In it I unsubscribe mSubscription if it is non-null and not already unsubscribed, reset isPress to false, and then call super. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the reply only matters while the view exists. The null check covers the case where the user never pressed publish. I'll also update the isPress doc comment so it lists this new clearing point. A test should pin down three things: destroying the view mid-publish unsubscribes the request, no callback runs afterward, and isPress reads false once the view is recreated.